Several job tests carry their own private copies of the same UI helpers: tapping a view, finding a toolbar action by its icon, picking an item from the last action sheet, handing a finished screen's result back to its caller, and faking the device's MediaStore with a few pictures. The copies have already drifted. One tap checks that the view is enabled and another does not. Any new job test has to copy them again. Everyone writing job tests should share one definition of each, so every suite drives the UI the same strict way and a fix lands everywhere at once.

Today the user-center, object and upload job tests each define private static helpers next to their tests. ObjectJobTest and UserCenterJobTest both have tap, action, pickSheetItem and returnTo. UploadJobTest has mediaStore, which registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal and answers queries from a MatrixCursor built over the given files. All three suites already extend JobTestBase, which holds the shared findText, waitFor and toast helpers these copies lean on. So the base class is the natural home, and nothing new has to be introduced to reach it.

The copies are not identical, and I have to pick one version of each. ObjectJobTest's tap asserts both that the view is non-null and that it is enabled before calling performClick and idling the main looper. UserCenterJobTest's tap only asserts non-null. I'm taking the stricter one, because a real user cannot tap a disabled view. A test that clicks through a disabled button is passing for the wrong reason. The catch is that UserCenterJobTest now gets the enabled check too, so any test there that quietly taps a disabled view will start failing. I'll need to run that suite and treat such a failure as a real finding rather than loosen the helper. The action, pickSheetItem and returnTo copies read the same in both files, so they move as they are.

For mediaStore I'm replacing the per-column case for _ID with a default branch that writes the running id. Every projection column that isn't DATA, TITLE, MIME_TYPE, MEDIA_TYPE, BUCKET_ID or BUCKET_DISPLAY_NAME then gets the row's id, which still covers _ID and won't leave nulls for a column some other picker asks for. The MIME type stays inferred from the file name: ".png" gives image/png and everything else gives image/jpeg. Every picture goes into a single "Camera" bucket. Only queries whose first selection argument equals the image media type get rows. Anything else, including a null or empty args array, returns an empty cursor with the requested columns. I'm noting that in the doc comment, since a suite that queries videos or files will silently see nothing.

The helpers become protected static in JobTestBase, keeping their names and signatures so call sites don't change. The base class picks up the imports they need: Dialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, TitleBar, ShadowContentResolver, ShadowDialog, File and assertTrue. Each test class then drops its private copies and whichever imports only those copies used. That is Dialog, ViewGroup, Toast, TitleBar, ShadowDialog and ShadowToast in ObjectJobTest. It is the provider, cursor, dialog and TitleBar imports in UserCenterJobTest. It is ContentProvider, ContentValues, Cursor and MatrixCursor in UploadJobTest.

One thing to watch is name clashes. A private static method in a subclass with the same signature would not compile, because it would hide the inherited protected one with weaker access, so a copy I forget to delete would break the build. I need to remove every copy, not just the ones I noticed. Other suites I haven't opened may define their own tap or mediaStore, and they need a look too.

There's no new production behaviour to pin down, so verification means running the existing job suites. ObjectJobTest and UploadJobTest should behave as before. UserCenterJobTest now runs with the enabled check on tap, and any upload test relying on the MediaStore fake should still see its pictures in the Camera bucket with ids starting at 1.